The base activity class is still called BaseActivity2, a leftover numbered name that suggests an older BaseActivity is still around. It should simply be called BaseActivity, and every fragment, adapter, web view client and helper that refers to it should use the clean name.

Right now NewsFragment casts requireActivity() to BaseActivity2<*, *> to build its NewsAdapter. MyAgiTabFragment, AgiSelectTabFragment, CallbackWebViewClient, AgiSelectWebViewClient, HandleFileResultError and applyWindowStyle use the same type, either in casts or as parameter types. The "2" suffix is noise now that this is the only base activity in main.base. So I'm renaming the class in place, moving its file to match. I'm not adding a typealias, because that would keep the old name alive.

This is a pure rename, and every reference has to change together or the build breaks. That means imports, the star-projected casts, parameter types, and the comment in MyAgiTabFragment that names the host type. Nothing behaves differently at runtime. The casts still throw ClassCastException if the host activity is not a subclass.

BaseFragment2 keeps its name here. Whether it should follow is a separate question. Other files probably reference the old name too and need a look. A clean compile with no remaining BaseActivity2 references is the real check.